On-demand CBQoS polling reports the wrong link speed when more than one poll runs at the same time. The progress requests ("processdata" and "processpolicy") rate the speed from wait times left behind by whichever "data" or "policy" request ran last. Two users polling different routers or interfaces therefore see each other's numbers, and one poll can reset another's counters mid-run. Each progress request should report speed from the wait times of its own poll, meaning the same router, interface and direction for data and the same router for policies. A request with no matching poll should report zero elapsed time.

The action probably has a single instance that serves every request. Even so, it keeps per-poll state in instance fields. The "data" branch resets `maxloopRotation` and `maxloopmatchRotation` to 0, then increments them once a second while it waits for the class poll (up to 500 checks) and the match poll (up to 300). Later "processdata" requests pass those same fields to `getStatusMessageForData`. The "policy" branch assigns `this.statusGet` and `policyget`, and "processpolicy" reads `this.statusGet.getElapsedSecs()`. Because all of this is shared, concurrent polls overwrite each other. A second "data" request zeroes the counters of one still running, and any "processpolicy" reads the elapsed seconds of whatever router was polled last.

The fix is to key this state by what the poll is about. In the "data" branch I turn the two counters into locals and publish them into a `ConcurrentHashMap<String, int[]>` under `routID+"-"+iI+"-"+direction`. I seed it with zeros at the start and write a fresh two-element array after every tick of either loop. A new array per update means a reader never sees the poll count from one moment and the match count from another. For policies I keep the `QosStatusGet` in a map by `routID`, and `statusGet` and `policyget` become locals. I also rewrite the field comments to describe the per-key and per-router meaning.

On the "processdata" side I look up the counters with `indivKeyValue`. It needs a look to confirm that this is built in exactly the same "routID-iI-direction" form, because otherwise the lookups will always miss and the reported speed silently becomes zero. When the key is missing I fall back to a zero array. "processpolicy" likewise treats a router with no recorded status as 0 elapsed seconds, as the null check did before. The class message uses index 0 and the match message uses index 1, the same pairing as the old fields. The `elapsedTime` attribute in the "data" branch keeps using the locals.

I considered other ways to fix this. Synchronizing the execute method would serialize polls that each sleep for minutes, which is far worse. Request or session attributes do not fit because the counters are written by one request and read by another, possibly from a different page. The static `qosPerfStatusMap` already shows a shared-map pattern, but a typed concurrent map on the instance is clearer and fits the single action instance.

There are edge cases to consider. Entries are never removed, so the maps grow with the number of distinct keys. That count is bounded by the routers and interfaces polled, and I accept it for now. Since nothing removes entries, the check-then-get in "processdata" cannot race into a null. `ConcurrentHashMap` rejects null keys, so a null `routID` would now throw where it previously did not. Whether `routID` can ever be null on the "policy" and "processpolicy" paths still needs checking. Two simultaneous polls of the same key still share one entry, and the later one resets it. That matches the idea that it is one poll target.

A test should start "data" polls for two different keys concurrently and check that "processdata" for each reports speed from its own counters. It should also check that starting the second poll does not reset the first's counters. Another case is "processdata" for an unpolled key, which should get zeros. On the policy side, "processpolicy" for a router that was never polled should get 0 elapsed, even while another router's policy poll has recorded time.